The download and favorite actions in the performance viewer wrap values in string conversions they do not need: the audio size is already text when a download is recorded, and the performer text is probably already a string when a favorite is saved. This noise obscures what is stored. The calls should pass these values directly, and what gets stored must stay exactly the same.

In the download branch, `audioSize` is already a String: the next check passes it to `Long.parseLong(audioSize)` to compare against the file length. So wrapping it in `String.valueOf` before `downloaddb.addDownload` only converts a String to a String. Passing `audioSize` directly stores the same value. One difference is null: `String.valueOf` on a null String object gives "null", while passing it directly gives null. `Long.parseLong` would fail on a null or "null" value a few lines later whenever the file already exists, so I don't expect this case to occur in practice. I'll still check where `audioSize` is set.

In the favorite branch, the comment says `handle_save` holds the same performer text that history stores. It is probably declared as a String, which makes `.toString()` redundant. I need to confirm its declaration and the parameter type of `favoritedb.addFavorite`. If `handle_save` turns out to be a StringBuilder, dropping the call would fail to compile or change the argument type. A quick check should show that a new download row still records the size and a new favorite still stores the joined handles, or "Various users" when there are more than three.